When a row is picked in the analitika or totals grid, the partner name and code fields get the wrong values, because those grids order their columns differently from the saldo grid. Whichever grid is showing, selecting a row should fill in that row's partner name and code correctly.

Right now onItemSelect reads pom_kartica by position. Column 0 goes into txtSifrakNatpis as the name and column 1 goes into txtSifrak as the code. That matches the Naziv, Sifra order that saldo() builds. The analitika and totals grids don't start that way, so for them the fields get other values or come out swapped. SviPodaciZaSifruListener.odreagujZa(txtPutnik) then runs on that bad data.

I'd rather look columns up by name with getStringAtCol than keep a per-grid index table, so reordering columns stops mattering. The name is always read from "Naziv". For the code I check containsColum("Sifra") and fall back to "KOMI" when it's missing. The analitika and totals grids call the name column NAZIV. I still need to check that getStringAtCol and containsColum match names without regard to case, or the name lookup will miss in those grids. I also need to check that getStringAtCol handles null cells, since toString() would have thrown on them. A test should select a row in each of the three grids and assert both fields hold that row's partner name and code.